The intelligent mode entry, which takes an angle of 3 to 720, crashes the settings screen when someone types a digit string too long to fit in an int. It should reopen the dialog as it does for any other out-of-range value. A command the device never answers also misbehaves. Polling for the response is supposed to give up with the "command send timeout" message after a few tries, but it never does. The fifty-second overall timeout shows its message but leaves a thread running for good. Both waits should end cleanly, show the timeout message and leave nothing behind.

There are three separate faults in this screen. In the intelligent mode handler the input field accepts digits only, but `Integer.valueOf(input1Str)` still throws `NumberFormatException` for something like 99999999999, and nothing catches it. I want that case treated like any other bad value. Catching the exception and setting `angle` to 0 does that, because 0 fails the existing `angle>=3&&angle<=720` check and goes down the branch that reopens the dialog. I'd rather do this than add a separate length check on the string: it reuses the one range test, and it covers any other parse failure too.

The fifty-second `TimerTask` runs on the Timer's own thread. It calls `Looper.prepare()` so that it can make a Toast there, then ends with `Looper.loop()`. That loop never returns, so the Timer thread is held forever, once for every command that times out. The better fix is to stop needing a Looper on that thread at all. I'll post the Toast through `runOnUiThread`, keep dismissing the dialog through `loadingDialogDismissHandler`, which already belongs to the main thread, and drop both Looper calls and the `Looper` import. Once the Looper calls are gone, `run()` simply returns. The Timer's thread still waits for more tasks, though, so I also call `timer.cancel()` from inside the task before nulling the field. Calling cancel from within a task is allowed and lets the thread finish.

The polling path resends `GetResponse` through `getResponseHandler` after a sleep. It never increments `getResponseTimes`, so the else branch that shows `commandsendtimeout` can't be reached while the device stays silent. The counter is already reset for each new command, so incrementing it just before each resend is all that's needed.

The tests should pin down each of these. An angle of 99999999999 must reopen the dialog without sending anything. With a device that never answers, polling must end in the timeout Toast, which the tests expect after three polls five seconds apart. With the server gone mid-wait, the fifty-second timeout must show its Toast, leave the screen idle, and the new `Timer-` thread must stop being alive. These waits run longer than the current `waitFor` allows, so the test helper probably needs a time-based overload that takes seconds.